Several instrumented tests (analytics, ads, dialogs, finish flow) each repeat the same setup: mark consent as already accepted in the "app" preferences, tap through loading and wait for the main menu. DialogsTest and FinishTest also each carry their own copy of the logic that finds and taps the first "Shapes" image card. This shared setup should exist once in the test flow helpers, so the tests stay consistent and a change in the start flow only needs fixing in one place.

Today AnalyticsTest and AdsTest inline three steps. DialogsTest and FinishTest wrap the same steps in a private start(). Each writes isConsentAccepted=true into the "app" SharedPreferences through compose.activity, calls tapThroughLoading, then waitForMainMenu. The card lookup is also duplicated. It matches nodes that have a click action and sit under an ancestor with a scroll-to-index action, reads the bottom of the "Shapes" title, and clicks the first such node whose top lies below it, which skips the promo banner items above the title. Both belong in AppFlow next to tapThroughLoading, as ComposeTestRule extensions.

AppFlow only gets a ComposeTestRule, not the activity, so I take the preferences from ApplicationProvider's application context. It is the same file and key. I keep commit(), not apply(), so the value is on disk before loading is left, since that is probably when consent is read. The card finder keeps its exact matcher and bounds test. If "Shapes" is missing, fetchSemanticsNode throws, as it does now. FinishTest still uses its own cards matcher elsewhere, so that stays. The unused imports go from each test, and callers switch to compose.openMainMenuWithConsentGiven() and compose.openSquares(). AdsTest keeps its other AppFlow imports because other steps still use them. No new test is needed. The existing tests should pass unchanged, and that run is the check.